The REST v1 service interface imports its HTTP annotations and Response type from a package called "g" with unclear names like g.c.GET. That neither matches the real library nor reads clearly. It should use the standard Retrofit 2 packages so the code compiles against the real dependency and can be read.

Right now this interface pulls Response from g and DELETE, Field, FormUrlEncoded, GET, Header, PATCH, POST, PUT, Path and Query from g.c. The simple names already match Retrofit 2's, so only the package is odd. Retrofit 2 has Response in retrofit2 and the annotations in retrofit2.http, and that is where I point the imports. Because the simple names stay the same, I expect the annotation uses in the body can stay as they are. I should still check for any attribute-style usage like a = "...", which the Giphy and Instagram services have and which needs rewriting to Retrofit's value form.

The same move has to go across the other service interfaces, including Spotify, Giphy and Instagram, plus any remaining references to g.* elsewhere. Otherwise the build mixes two packages. A compile against the real Retrofit 2 artifact is the main check. A test that builds this service through a Retrofit instance would confirm that the annotations are recognised at runtime.